Our Robolectric screen tests for Quran verses, bookmarks and the player only check that texts exist and that clicks on views found by id do something. A control can be pushed off-screen, covered by another view or given zero size and the tests still pass, because performClick never checks whether a user could reach it. Each journey test should also fail when its visible controls cannot be reached on a realistic phone-sized screen.

Right now VersesTest waits for bookmarks ("Aya 1", "Aya 2") or for the player controller, then drives the screen through findViewById and performClick. Nothing checks that the views are laid out where a person could tap them. I want a shared helper in the mobile test package, assertReachable, that takes a root view and walks it. It should probably fail on a clickable view that is clipped off-window or has an empty rect. I call it on activity.window.decorView at the point where the screen has settled: after the bookmarks idle, and after "player connected" but before ply_btn is clicked, so the layout being checked is the one the user sees before acting.

The same call goes into the Quran, QuranPages, Duas, Hadiths, HadithShare, QuranRadio and Names tests. For a fragment I reach the decor view through requireActivity().window. Robolectric's default screen is small. The Names list, for example, fills the space below the player and shows only two names at 470dp high. So I pin w411dp-h891dp-xxhdpi with @Config where the default size would give false failures. Whether VersesTest needs that pin too I still have to check against its current class or method config. The helper's own test should pin down that an off-screen or zero-size clickable view fails the check and a normally placed one passes.